On the interview invitation screen, two things are wrong. After the balance is fetched, the activity's own balance value is not updated, so the screen can act on an old amount. When the Alipay payment check fails on the network, the user sees nothing. The balance should stay current, and a failed check should show a short error.

When the balance request returns state "0", the handler writes the balance into SharedPre under "balancemoney" and does nothing else. The activity's field `balancemono` is left as it was, so any later logic in the activity that reads `balancemono` probably works from an old value. I also set the field from `bean.getData().getBalance()` in the same branch. That keeps the persisted value and the in-memory value the same, and the error branch stays as it is. Which code reads `balancemono` still needs a look.

In `callBackPay`, the `onFailed` callback is empty, so a network failure while checking whether the order was paid is silently swallowed. I show a toast with `ToastUtils.show((Context) context, "服务器异常，请求失败")`, which fits how the rest of the screen gives feedback, and I update the Javadoc to match. A test should check that a successful balance response updates both SharedPre and `balancemono`, and that a failed pay check shows the toast.